The transaction generator's configuration step misbehaves when run from scripts. If the dispatcher fails to start, it only prints a message and carries on with the currency checks and property loading. A console IO error during a prompt exits with status 0, so callers cannot tell anything went wrong. When answers are piped to the prompts, only the first prompt receives its line and later prompts see end of input. Property files and the help file can also stay open if reading them fails. I want failures to end the run with a non-zero status, piped answers to reach each prompt in turn, and those files always closed.

Right now the dispatcher start in TransactionGeneratorConfig is wrapped in a catch that prints "Unable to initiate dispatcher" and falls through. The currency checks and property loading then run against a dispatcher that never came up. I want a failed start to print the same message and then call System.exit(1). The alternative of letting the caller handle a bad state is weaker, because nothing after that point can work. forceUserToSpecify has a similar problem: on an IOException it shuts the dispatcher down and exits with 0. That should become 1 so a wrapper script sees the failure. I'll update the comments that describe these exit codes to match.

The piped-input bug comes from forceUserToSpecify building a new BufferedReader over System.in on every call. BufferedReader reads ahead in large chunks. With piped input, the first reader pulls in every remaining line, hands back one of them, and is then dropped. The next prompt's fresh reader finds the stream empty and gets null. My fix is one static consoleReader that is created lazily on the first prompt and reused afterwards, so whatever it has already buffered is there for the next prompt. Closing the reader after each prompt is not an option, because that would close System.in. One edge case: the cached reader stays tied to whichever System.in existed at the first prompt, so a test that swaps System.in later would probably need to reset it. PTHConfigurator gets the same treatment, and its test pipes "130\n04242\n" and checks that two prompts return each line in turn. A matching test for this class would pin down the same behaviour.

For the resource handling, the properties loop calls is.close() only after properties.load and Gateway.addProperties succeed, so an exception leaks the stream. The help-file printer has the same pattern with in.close(). I'll move each close into a finally block and leave the existing IOException handling as it is.